Some names in BaseActivity are misleading. Two catch blocks call the caught IllegalStateException `it`, which reads like a lambda parameter, and the back-press flag `isSourceActivityName` does not say what it checks. Clearer names are wanted so readers understand the code at a glance, with no change in behaviour.

Two methods wrap their work in a try that catches IllegalStateException and prints the stack trace. The caught exception is bound to `it`. That is legal Kotlin, but in a file full of lambdas it reads as the implicit lambda parameter, and it could shadow a real `it` if a lambda is ever added nearby. I rename both to the usual `e`. Each name is used only inside its own catch block, so nothing else is affected.

In the back-press handling, the boolean is true when callingActivity is non-null and its packageName equals "zalberen.com.zalberen". The name `isSourceActivityName` sounds like a name comparison, not a check on where the call came from. The comment above it already says "caller is an activity of this package", so `calledFromThisApp` matches it. The logic stays the same: the null checks, the "fromScreen" == "reviewOrderScreen" test, and setResult running before super.onBackPressed. This is a pure rename, so no new test is needed.